When a goods list is refreshed from code, for example after a plan is grabbed and quoted, the header spinner appears but the list never reloads. The grab tab keeps showing grabbed plans and the grabbed tab misses new ones. A programmatic refresh should reload page 1 the same way a manual pull-down does.

Right now refresh() in ShipperGoodsSingleActivity switches a PULL_FROM_END list to PULL_FROM_START and then calls lv_content.setRefreshing(). The comment assumes that this runs the pull-down listener, which would reset to page 1. In this pull-to-refresh library, though, setRefreshing() probably only shows the header and never calls the refresh listener, so nothing is fetched. The mode switch is still worth keeping because it puts the indicator in the header and not the footer.

The simplest fix is to do what the pull-down handler does: set mSearchParamter to page 1 and call refreshOrderListView(false) right after setRefreshing(). The other route would be invoking the listener by hand, which is clumsier. ShipperGoodsListFragment, ShipperGoodsSingleFragment and MyMotorcadeActivity follow the same pattern and need the same fix and corrected comments. The MyMotorcadeActivity fix uses refreshListView with bulidRequestString. Tests should check the actual row counts after reload, not isRefreshing(). One case to cover is a plan grabbed from its button, which should leave the grab tab and show up under grabbed.